On Android 13 and later, the connectivity check can hang for good. Apps there may no longer switch Bluetooth off or on: the adapter's disable and enable calls return false and change nothing. But our Bluetooth restart waits, with no time limit, for the adapter to go off and then come back on. When the adapter is off at the start, or when a connect fails in a way that asks for a restart, the background thread never finishes. Each run should end whether or not the restart is allowed. The database cursors and failed fallback sockets should also be closed instead of leaked.

Right now, once the service has a stored address, it connects if the adapter is enabled and otherwise calls restartBluetooth(true). That else branch also runs when getDefaultAdapter() returns null, and restartBluetooth probably cannot do anything useful with a null adapter. Inside restartBluetooth, under bluetoothRestartLock, the first caller cancels discovery, calls disable(), polls isEnabled() every 500 ms with no upper bound, then calls enable(). When wait is set, it polls again until the adapter is enabled and then pauses 1000 ms. The results of disable() and enable() are ignored.

That ignored return value causes the hang. If disable() is refused while the adapter is on, which is the connect-failure path, the first loop spins forever. If the adapter is off and enable() is refused, the wait loop spins forever. An interrupt cannot break either loop, because it is only logged. I could add a timeout to the loops, but a refused call already tells us that nothing will change. So the cleaner fix is to trust the return values. I poll for the adapter to go off only while disable() reported that it is disabling. I store the result of enable() in isRestartingBluetooth, and I only wait for the adapter to come back when that flag says a restart is actually under way.

Setting the flag from enable() also affects the skip logic. When enable() is refused, the flag is false at once, so later callers are not stuck behind a restart that never happened, and the wait path is skipped. When enable() is accepted, the behaviour is the same as now: the waiting path clears the flag, and a wait=false call leaves it set until a waiting call comes. I need to update the comment above the lock to say this. I also narrow the else branch to a non-null adapter, so a device without Bluetooth simply ends the run.

The leaks are separate but belong in the same cleanup. The cursor that reads ip_address and _id is never closed, so I close it after reading, with a null check. In both fallback socket paths, the IOException catch drops sockFallback and goes on to the reflective call without closing it, so I close it there through the existing close helper. The Worker has the same structure: cursor, null adapter, the two socket catches, and a restartBluetooth with waitForEnabled. It needs the same changes. The receiver's cursor should be closed as well.

For tests, I want a shadow adapter whose enable() and disable() both return false, and a shadow socket whose connect() always throws the "read failed, socket might closed or timeout" IOException, which leads to the restart request. With a device stored, each run should finish within a bounded join, for both the adapter-on and adapter-off cases, for the worker and for the service. The stored row should stay unchanged. The existing tests where the adapter is off should still show it enabled again after the run, so the normal restart path keeps working.